The generated-style binding classes in the UI binding package, ItemRowBinding2 among them, use short, meaningless names for the data-binding base class and its members. Examples are C1.p_2, C1.f_2, j(), y(), w(), G(), M(), C() and N(). Nobody can tell from reading them what the constructors, overrides and helper calls do, and the comments that mention these names are just as opaque. These classes should be written against the standard AndroidX data-binding API so that the overrides read as what they are: execute bindings, invalidate all, pending-binding check, field change, set variable. Behaviour must not change.

ItemRowBinding2 extends TextItemBinding2. It holds a static includes value of type C1.p_2.i_2 and a SparseIntArray of view ids. Its first constructor takes a C1.f_2 component and passes an object array from C1.p_2.B(component, root, 2, …) to the second constructor. That constructor casts slot 1 to CustomFontText for the super call, stores slot 0 as rowLayout, clears its tag, and then calls M(v) and y(). The overrides form a small state machine over mDirtyFlags. The field starts all-ones. y() sets it to 0x1 and calls G(). j() clears it. w() reports whether it is non-zero. C() returns false. N() returns true for any variable id. From how they are used, these match the AndroidX ViewDataBinding members: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. The component type matches DataBindingComponent and the includes type matches ViewDataBinding.IncludedLayouts.

I am renaming to those standard names rather than wrapping or aliasing the short ones. The sibling bindings (StandingLegendRowBinding, RelativeTextBinding, TextRowBinding4) are moving to the same API, so every binding in the package should end up consistent. I import androidx.databinding.ViewDataBinding and DataBindingComponent. I call mapBindings unqualified, since it is inherited through the superclass chain, assuming TextItemBinding2 ultimately extends ViewDataBinding; that still needs checking. I also update the comments that mention j(), w() and y(), so they don't point at names that no longer exist.

The semantics must stay identical. The array size stays 2, the slot casts stay as they are, and the dirty bit stays 0x1. setVariable still accepts every id, and onFieldChange still returns false. The order matters: setRootTag runs before invalidateAll, and invalidateAll still sets the flag before requesting a rebind. The @Override annotations will catch any name that doesn't match the real base class, because compilation fails. TextItemBinding2 and every other caller of the old short names probably need the same rename, so I have to go through them too.

A test should inflate the row layout and build ItemRowBinding2 from it. Right after construction, hasPendingBindings should be true. After executeBindings it should be false, and after invalidateAll it should be true again. setVariable should return true for an arbitrary id, and onFieldChange should return false. rowLayout should be the root view with a null tag, and the CustomFontText from slot 1 should reach the superclass field.